The course routes test only checks that "/course/outline" resolves to CourseOutlineActivity. It never opens the outline screen or looks at what it shows. A course outline that opens blank, or that ignores the course it was asked for, would still pass. The test should open the outline the way the series course list does, for a specific course stored in the backend, and confirm the screen names that course. The outline screen needs real coverage, not just a routing check.

Today the test builds "/course/outline" with no extras and asserts only the class name of the next started activity. The outline screen is never created, so nothing checks that it loads anything. The series part of the same test already goes further: it starts the screen, settles, and counts listed items. The outline check should match that. A real caller, the series course list, opens an outline for one course id, so the navigation needs a "courseid" extra. That key is probably the one CourseOutlineActivity reads, and I still need to confirm it. I'll put a course into backend.StandIn.store() under "courses" with id "c1", a title, a number and instId "1001". instId is probably the seeded institution, which I should check.

Next I capture the started Intent, assert its component is still CourseOutlineActivity, and launch it with AppRun.start. Because loading is asynchronous, I'll wait with AppRun.settle for "Phonics Course" to appear, then assert with AppRun.shows. Checking for the title pins down that the outline fetches the course by the id it was given. A blank screen would fail, and so would a default course. The teach-flow routing check stays as it is. The class Javadoc should now say that both the series and the course outline are shown.